The top screen has three faults. When the month calendar is paged to another month and then closed, the today and tomorrow strips show every type icon twice. On tall screens the month calendar is sized far taller than the space left between the toolbar and the recent-days strip. If the ad list shrinks after a later ad index was saved, the banner can fail to start over at the first ad. Each should behave correctly, so the top screen looks right on any phone and survives ad-list updates. Regression tests should cover all three.

The top screen builds its today and tomorrow type icons by looping over the two days, picking `todayTypesView` or `tomorrowTypesView` and adding an image button per type. Nothing clears those frames first. Closing the month calendar while it sits on a month other than the current one runs that build again, so the icons are appended to the ones already there. The fix is to empty each types view at the start of its loop pass. The other choice would be to skip the rebuild when the day has not changed, but that is more fragile. Clearing keeps one path that is correct however often it runs.

The calendar height has a different cause. The expression picks between the space actually left (height minus the recent-days strip, the toolbar and the scaled top margin) and the unscaled XML height, and then multiplies the whole result by `factor`. The space-left branch is already in pixels, so on a tall, dense screen it gets scaled twice and overflows. The comment even says both branches are multiplied, which hides the mistake. I will scale only the XML-height fallback and use the space-left value as it is, and I will reword the comment to match.

For the ad banner, `adNumber` from the default preferences is used directly as an index into `ads`. A value saved when the list was longer can point past the end of a shorter list. Taking it modulo `ads.size()` wraps it back into range, and the rotation that stores the next index keeps working. This runs inside the `hasAd` branch, so the list should be non-empty there, though that is worth a quick check.

For tests, the existing today/tomorrow test has an inline search for the area whose rule has collections today or tomorrow. I will lift that into a helper so the calendar test can reuse it. In the calendar test, area "1" may have nothing today or tomorrow, and then a doubled count would still be zero and prove nothing. So the calendar test will start on the helper's area, record the icon count across both strips and assert it is above zero. It will also check the month grid for that same area instead of "1". After the existing paging moves, it will page forward again, ending one month ahead. It will then scroll the cover back to the top, settle, and assert that the strip count equals the recorded count.

For the height, I will add a test configured as a 360dp by 800dp xxhdpi screen. It computes the space left from the main container height, the toolbar height, the calendar's top margin and the recent-days height. It asserts that this space is larger than 415 scaled by container width over 320, which is probably the scaled XML height, so the space-left branch is the one exercised. It then asserts that the calendar's height equals that space within one pixel, to allow for int truncation.

For the ads, the existing test starts the top screen twice and expects ads "1" then "2". Before it runs, I will store `adNumber` as 2 in the default preferences with a synchronous commit, so the first start must wrap to the first ad. That needs the preference manager and Robolectric's runtime environment imported, plus the `Config` annotation for the screen qualifiers.